The status bar handling in the open result screen still goes through the in-house `StatusBarHelper` wrapper, while other screens are moving to the ImmersionBar library. The screen should keep its current look: dark status bar text, content drawn under the bar, navigation bar untouched. It should get there through the same library as the rest of the app, so the wrappers can be dropped.

Today `setStatusBarColor` in `OpenResultActivity` ignores `resId`. It calls `StatusBarHelper.with(this)` and sets `darkFont(true, 0.2F)`. It also sets `params.fitsWindow = false`, calls `enable(false)`, and then calls `build()` and `init()`. Other activities (box open detail, buy success, hidden box) and the video player are switching from assorted helpers (`StatusBarManager`, `StatusBarUtils`, `app.ui.bar.StatusBarHelper`) to `com.gyf.immersionbar.ImmersionBar`. So this screen should follow, and the old helper probably goes away with the other files.

I map each old call to its ImmersionBar equivalent: `statusBarDarkFont(true, 0.2F)`, `fitsSystemWindows(false)`, `navigationBarEnable(false)`, and `transparentStatusBar()`, keeping `init()` at the end. I read `enable(false)` as switching off navigation bar handling, matching what BoxOpenDetailActivity does. `build()` has no direct counterpart. I'm assuming it produced a transparent bar, which is worth checking visually. Any test or manual check should confirm that the status bar text stays dark over the content on devices that cannot darken the text and fall back to the 0.2 alpha, and that layout does not shift under the bar.